The login verification task no longer builds against the login dialog. It still refers to dialog fields by names the dialog does not use: the account and password inputs, the status tip text, the confirm button and the result listener. The task should read and update the dialog's actual fields so the login dialog compiles and behaves as before. It should still show the working tip, disable the button while checking, dismiss on success, show the failure tip otherwise, and report 1 or 0 to the caller.

Today `LoginVerifyTask` reaches into its dialog through `callback.dialog` and uses `accountInput`, `passwordInput`, `operationTip`, `loginButton` and `listener`. The dialog names these members `codeEdit`, `pwdEdit`, `operationTipText`, `okButton` and `callback`. So the task no longer lines up with the class it drives. Several neighbouring classes are being brought in line with their owners' field and method names in the same way, such as the private table confirm clicks, the demand chooser listener and the number picker dialog listener. This file is one piece of that.

I want the smallest fix: point each reference at the dialog's existing name and keep the logic as it is. Renaming the dialog's fields back is the other option. That would ripple into whatever else already uses the dialog's current names, so I leave the dialog alone. The background work and its comparison against `AppSettings` stay untouched. `onPreExecute` still sets the working tip, makes it visible and disables the button. `onPostExecute` still re-enables the button on both paths and dismisses only on a match. It still notifies the dialog's callback with 1 or 0 when that callback is non-null, even after the dialog has closed. The field called `callback` on the dialog is not the same as the task's own `callback` holder. I keep `callback.dialog.callback` distinct and do not mix the two up.

Beyond compiling, I will still check whether anything else reads the old dialog field names. A test should cover the matching and non-matching paths. In both, the button ends enabled. The tip is cleared on success and shows the failure text otherwise. The callback receives 1 or 0, and a null callback causes no crash.